Saving bank details from the edit screen doesn't work. The save code fills in the bank account's gateway, bank name, beneficiary name, account type and last four digits of the account number. The bank account model doesn't carry most of these values, so it has nothing to hold them or send them.

The model should hold these values and send them under the keys the server expects. The edit screen should then fill them in so the account can actually be saved.

When the user saves, the code does the following:
- It replaces `bankDetailsEditpage.bank_account` with a fresh `BankAccount`, so no old values carry over.
- It calls `setGateway("any_ach_gateway")`, `setBankName`, `setBeneficiaryName`, `setAccountType("checking")` and `setLastFourDigits` on that account.
- It takes the bank name from the `amountEdit` field, the beneficiary name from `beneficiaryNameEdit`, and the account number from `nameEdit`.

The field names are unclear, but I leave that mapping alone. The problem is that `BankAccount` is a Kotlin class with plain `var` properties, and it has no gateway, account type, beneficiary name or last-four-digits fields. Those setter calls have nothing to land on. I'll add them as nullable `var`s with `@SerializedName` keys `gateway`, `account_type`, `beneficiary_name` and `last_four_digits`. I'll also add `account_code` and `currency_id` while I'm in the model.

Kotlin code can't call `setX` on a Kotlin property, so the screen should assign the properties directly rather than through Java-style setters. `bankName` probably already exists on the model, but that still needs a look. Saving also needs a request code that maps to the "bankaccounts" path, which I'll add in the API controller.

The last-four logic stays as it is. If the account number is longer than 4 characters, only the final four are kept. Otherwise the whole string is stored, including an empty one when the field is null.

A test should check three things:
- "123456789" yields "6789", and "123" stays "123".
- Gateway and account type are always "any_ach_gateway" and "checking".
- The serialized JSON uses the new keys.